The helper class in com.google.common.base that the UI code calls for showing a tip toast and for reading the trimmed text of an input field has a meaningless class name, and so do its two methods: one is a single non-Latin character, the other a modifier glyph. Call sites in dialogs, fragments and activities are hard to read, hard to search for, and awkward to type or review. The class and both methods should have clear, descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today many UI handlers go through the class u5d9_2 for two small jobs. The method י takes a string resource id and a Context and shows a tip toast, for example R.string.fail when pasting from the clipboard fails in the security-verify email dialog. The method ˉ takes an input view and returns its text as a String; the callers treat that value as already trimmed. In this listener, the Triple that picks between emailCodeInput and googleCodeInput, depending on whether countdownSeconds is 0, reads the code through ˉ. Nothing about these names tells a reader what happens, and a glyph like ˉ is easy to miss or mistype.

I'll rename the class to UiHelpers, rename י to showTipToast, and rename ˉ to trimmedText. This is a rename only. Argument order, resource ids and return types stay as they are, so the MAIL/GOOGLE tag selection and the empty-code checks downstream keep working unchanged. I could keep the old methods as delegating aliases, but that would leave the unreadable names available for new code, so I'll change every caller in one go. Callers come in two forms: Java or Kotlin files that import the class, and Kotlin or Java files that use the fully qualified name. One Java caller writes the escaped form \u05D9, and a plain text search for the literal glyph will not find it. I'll also search for both escaped and literal spellings of the two methods, so that no call site is left pointing at a name that no longer exists.

A build will catch any reference I miss. Beyond that, a test should confirm that trimmedText returns the field's text trimmed, so the six-digit blacklist check and the TextUtils.isEmpty check still see the same strings. It should also confirm that showTipToast still shows the given resource with the given Context.